In the download method of DownLoadUtils, the OkHttp Response is held in a variable named `call`, and its ResponseBody in one named `response`. That misleads anyone reading the status check and the body handling. The variables should be named for what they hold, with behaviour unchanged.

The download code builds an authorized GET request and executes it. It stores the resulting Response in `call`, checks `call.isSuccessful()`, and closes it and returns false on an error status. It then takes `call.body()` into a variable called `response` to get the byte stream and content length. Since `response` actually holds a ResponseBody, the later uses of `response.byteStream()` and `response.contentLength()` read as if they operate on the whole HTTP response. I rename the Response to `response` and the body to `body` so each name matches its type. Only local names change.

This is purely a rename. The success check, the early close and return of false, the `pd.setMax(100)` call and the file handling keep their current logic. Every later use of the old body variable in the method has to switch to `body`, including the copy loop and any close further down that I still need to check. Otherwise the method will not compile, or it will quietly pick up the Response. Existing download behaviour, both for success and for error statuses, should be unchanged, so no new test is needed beyond confirming that it compiles.